Several names in the GIF module and its launcher describe the wrong thing. "Trending" labels GIF-versus-sticker mode, `menuItem` is a category, `listViewModel` holds favourites, and `queryText`/`queryValue` are titles and queries. The names should say what the code actually does, with no change in behaviour.

In `openGifs`, `MainActivity` builds two parallel arrays: display labels and lowercase search terms. It passes them to `GifMainActivity.start` under the names `queryText` and `queryValue`. Those names don't say which one is shown and which one is sent to the search. The `HomeAdapter` callback also names its `HomeCategory` parameter `menuItem`, though it is a category. Its name is used both for the analytics event suffix and for `openModuleByName`. Elsewhere in the module the "trending" wording is wrong: `isTrending` really picks the GIF endpoint over the sticker endpoint.

Here I only rename locals and the lambda parameter: `titles`/`queries` and `category`. The argument order to `GifMainActivity.start` stays the same, and the logged event string stays "benzema_" plus the category name, so analytics keys are unchanged. I avoid introducing a pair type for the two arrays, because that would alter the `start` signature. The client objects, paging-source fields, adapter callback and view-model property get matching renames, and each call site has to follow. A test should confirm that titles and queries still arrive in order and that the event name is unchanged.